The primary tile loader's cache-validity setting is reached under several different method names (setExpiration, setExpiry, setMaxTileSize), depending on which map source calls it. The names are inconsistent, and setMaxTileSize in particular misdescribes what it does. Every map source should go through one clearly named way of setting validity, with unchanged behaviour.

The builder applies maxCacheZoom, with the flag set to true, when it is not Integer.MAX_VALUE. It then applies minCacheZoom, with the flag set to false, but only when minCacheZoom is also set and is below the primary loader's expirationLimit as the first step left it. Other sources make the same kind of call under other names. NzTopoMapsLayer calls setExpiry(8760, true). PresetMapSource calls setMaxTileSize with values such as 2160, 30 * 288 and 30 * 4. These values look like durations, probably in hours, so a tile-size name reads wrong.

I'll route all of these callers to a single updateValidity(value, flag) on the loader. I'll keep the arguments and the order of the two builder steps exactly as they are, because the second step depends on expirationLimit after the first. Any other callers of the old names still need a look so none are missed. A test should check that expirationLimit ends up the same as before for each combination: only max set, only min set, min below the limit and min at or above it.